The listener on the reply-to name in a moments row's first and second comments is called ItemListener. That name says nothing about what the click does: it opens the moments of the user being replied to. Give it a descriptive name so the click handling reads clearly next to the other comment listeners.

In SnsMainItem, each of the two comments gets three click handlers. The avatar and text use CommentUserClickListener. The reply name, firstReplyName or secondReplyName, uses ItemListener. Its class doc says it opens the moments of the replied-to user, so the name misleads: a reader could take it for a whole-row handler. Renaming it to CommentReplyUserClickListener matches the CommentUserClickListener pattern and says what it acts on. I keep the constructor signature (item, adapter, position, comment) and the behaviour unchanged. This is only a rename, not a merge into CommentUserClickListener, because the two open different users.

The class and its constructor get renamed where they are defined, and both bind sites in the commit == 0 and commit == 1 branches switch over. I still need to search the project for any other references to ItemListener. No new test is needed beyond a compile check. An existing click test for the reply name should still open the replied-to user's moments.